The sign-in button handler is hard to read and hard to keep compiling. It relies on opaque input-field types, helpers with unclear one-letter names, and a copy call with a bitmask that hides which fields of the sign-in state actually change. The sign-in state type and the way sign-up info is submitted are also moving to the features package alongside the related fragments. The handler should read plainly, use the real text field type and blank check, and build against the new state type. Validation, submission and forgot-password navigation must behave as they do now.

Right now the click listener does two things, chosen by `action`. For action 0 it reads the email and name inputs of the `SignInFragment` binding as `k_2` fields, calls `Intrinsics.d` on each, and turns each text into a `Result`. A null text, or one that `StringsKt.l` matches, becomes a `CodeError` with `phone_mail_is_empty` or `password_is_empty`. When both results succeed, it calls `SignInUiState.copy` with mask 14, which sets only the first field to null and keeps the rest. It then launches a `SubmitSignUpInfoContinuation` through `k.f.a.a.e0` on a scope it gets from `i.h.b.d.t`. On failure it stores the whole `SignInState` the same way. For action 1 it finds the NavController and navigates to `action_sign_in_to_forget_password`.

The logic is fine. What is wrong is that almost nothing in it can be read, and it no longer matches the types it needs. The sign-in state is now `SignInScreenState` in `app.features.signin`. `SignInFragment` and the forget-password fragment are also moving to real lifecycle names and real field types, so this listener should follow them. Where the type is plain, the `k_2` fields are `TextInputEditText`. The null checks through `Intrinsics.d`, `Intrinsics.f` and `Intrinsics.b` add nothing to a Java caller that already handles nulls.

For the state update I want to avoid another masked copy. It is tempting to keep a static copy helper with default flags, but that is exactly what makes the code opaque. Instead I call `copy` on the current value and pass all four fields: the new first field (null, or `signInState`) followed by the current `error`, `isPerforming` and `successful`. That keeps the meaning of mask 14 and makes it visible. For submission I call `SubmitSignUpInfoKt.submitSignUpInfo(signInViewModel, phoneMailValue, passwordValue)` rather than building the continuation and launching it by hand. The view model's scope and launch details should live with the view model, not in a click handler. I still need to confirm that this helper launches on the view model scope the same way the old `e0` call did, so the submission outlives the click.

Edge cases stay as they are. Whitespace-only input must still count as empty, so I switch `StringsKt.l` to `StringsKt.isBlank`, which is probably the same check. I need to verify that before relying on it. Non-blank input goes through untrimmed, as the comment says. When `viewModel` is uninitialized the handler still throws, now through `throwUninitializedPropertyAccessException` instead of `Intrinsics.k`. A fragment not hosted by a NavController still throws `IllegalStateException` from `findNavController`.

Other places have to agree with this. `SignInViewModel` needs `mutableState` typed as `m_2<SignInScreenState>`, and `SignInFragment`'s binding fields must be exposed as `TextInputEditText`. `SignInScreenState` must have a four-argument `copy` with the fields in this order. `SubmitSignUpInfoKt` has to exist and take these arguments. Any other users of `SignInUiState` or `SubmitSignUpInfoContinuation` need updating or removing, and I should search for them.

A test should pin down the following. Blank or whitespace input in either field produces a `CodeError` with the matching string resource and stores the `SignInState` while leaving `error`, `isPerforming` and `successful` untouched. Valid input clears only the first state field and submits the exact raw strings, whitespace included. Action 1 navigates to `action_sign_in_to_forget_password`.